The activation screen composable that MelteZoFragment renders lives in a generic `screen` package and has a lowercase name. Its callback names (onStart, onClose, onVideo, onSupport) don't say what each action opens. The screen should sit with the rest of the subscription purchase code, under a conventional name, with callbacks that state their purpose. Behaviour should not change.

Today MelteZoFragment's ComposeView wraps `programActivationScreen` in AppTheme. It passes the collected uiState and four lambdas. Those lambdas route to onStartClicked, closeScreen, openVideo and openSupport. The composable is imported from a top-level `screen` package, away from the fragment's other subscription code such as MelteZoViewModel and PriceText. Its lowercase name breaks Compose naming conventions. The parameter names are vague. "onVideo" does not say the video is the CGM tutorial, and "onSupport" does not say it opens the LibreLink app.

I'm moving the composable into `app.subscription.purchase` as `MelteZoScreen`. I'm renaming the callbacks to onActivateClicked, onBackClicked, openCGMTutorial and openLibreLinkApp. The fragment keeps its own handler names and passes each one through unchanged, so behaviour stays the same. Any other callers, previews and tests of the old composable still need to be checked and updated. A UI test should confirm that each callback still fires the same fragment action as before.